SimpleTextItem no longer fits the item-delegate contract its sibling delegates now follow. Those receive the hosting Fragment rather than a FragmentManager, work with their concrete binding type instead of a bare ViewBinding, and return a generic BindingScreen<*>. SimpleTextItem needs to match so the screens module builds again.

Today SimpleTextItem overrides `bind(activity, fragmentManager: FragmentManager?, binding: ViewBinding)` and returns a raw `BindingScreen`. It also overrides `createBinding(view)` and returns an untyped `ViewBinding`, which forces a cast to LabelBinding before it builds SimpleTextPresenter. The other delegates (OrderEcardItem, OrderListItem, ReturnableProductItem) are moving to the same pattern. They hand over the Fragment, take the concrete binding and return `BindingScreen<*>`. So the base type probably no longer declares the old signatures, and keeping them or adding overloads would leave nothing to override.

I'll rename both overrides to match the new contract. I'll type the binding as LabelBinding and take a `Fragment?`, importing androidx's Fragment. I'll keep the parameter name `fragmentManager` to stay minimal, though it now holds a Fragment. SimpleTextPresenter's constructor probably needs to accept `Fragment?`, which still needs a look. The existing `binding as LabelBinding` cast becomes redundant but harmless. The FragmentManager import may become unused and should be checked. A test should check that binding a label view yields a LabelBinding and that building the presenter with a null fragment succeeds.